Across the app, view visibility is set and compared with bare integers: 8 for hidden-and-no-space, 0 for shown. The search result message adapter does this when it toggles the recall marker, the file marker and the content text. Readers have to remember what the numbers mean, and several places even carry comments explaining that 8 is GONE and 0 is VISIBLE. The wanted outcome is that every visibility call reads by name, so the meaning is obvious at a glance. Behaviour must stay exactly the same.

In the search result message adapter's content binding, every branch toggles `preRecallView` and `preFileView` with literal 0 and 8, and the later branches toggle `contentView` too. The first branch hides both markers. The branch for `item.recallDate > 0` shows the recall marker, and it shows the file marker only when the message type is "u". The last branch hides both markers and shows the file marker again for "u". When `highlightEnabled` is set, the content view is made visible, cleared, and then filled later. The logic is fine. It is just hard to read, and the same pattern repeats in many listeners and binders elsewhere.

The fix is purely lexical. I swap 0 for `View.VISIBLE` and 8 for `View.GONE`. These are compile-time constants with exactly those values, so the bytecode and the behaviour do not change. I could introduce local helpers such as a `show` or `hide` method, but that adds indirection and would differ from file to file. The framework constants are the standard vocabulary. The adapter already uses `View` for `preFileView`, so it probably has the import already. Other files that only touch `TextView`, `RecyclerView` or `Animator` need `android.view.View` imported. That applies to the background load task, the timeline media binder and the call animator listener, for example.

I have to be careful with edge cases. Only visibility arguments and visibility comparisons should change. In the touch listener, `getVisibility() != 0` becomes `!= View.VISIBLE`, but `event.getAction() != 0` means ACTION_DOWN and must stay as it is unless I deliberately use the `MotionEvent` constant. In the appointment listener, a local `visibility` variable starts at 0 and is set to 8 before being passed to `setVisibility`, so both of those are visibility values. Mode switch cases use 0 too, and those are not visibility values. I must not touch unrelated integers such as the 20 passed to `CallbackRouter2`. Comments that explain "8 is View.GONE" become redundant. I can remove them later, but they are harmless.

Because nothing behavioural changes, existing UI tests are the safeguard. A useful check is the search result row for a recalled file message: it should show both the recall and file markers. A plain text row should hide both. Compiling every touched file confirms that the imports are in place.